The service-layer code is cluttered with explicit casts on results that are already correctly typed. Every lookup through the service factory, such as the user post-right and vocabulary-data services in UserFuncService, wraps the call in a cast to the very interface it just asked for. The compiler and IDE flag these casts as redundant, and they make the code noisier and harder to read. I'd like these redundant casts gone from this class and the related service, DAO and logging classes, with behaviour left exactly as it is.

In UserFuncService, each place that needs a service, whether in initService, in the audit and unAudit paths, in post assignment, in copyRights, in updateUserPostRight, in the rights query or in the function-tree build, calls YssServiceFactory.getInstance().createService(SomeInterface.class) and casts the result to SomeInterface. That covers IUserPostRightService in most methods and IVocDataService where the FUN_CLS dictionary is loaded. The casts are redundant: the factory method probably already returns the type named by its class argument, since a plain assignment to the interface type compiles without them. So each cast only repeats what the compiler already knows.

The problem is noise, not behaviour. Redundant-cast warnings bury the warnings that matter, and a cast like (IUserPostRightService) in front of createService(IUserPostRightService.class) suggests to a reader that the factory returns something looser than it does. I want to drop the cast and assign the factory result directly, keeping the declared variable type so each local still reads clearly. I'm not switching these locals to var or restructuring how services are obtained. That would be a wider change than a cleanup calls for, and the explicit interface type on the left is useful documentation.

I have to be careful about which casts go. Casts such as (String) parameter.get("userCode") and (List<String>) parameter.get("targetUserCodes") stay, because the parameter map hands back a general value and those casts do real work. Only the casts on the factory result are redundant. Elsewhere the same rule applies: in PostRightService, the casts on iterator.next() for Iterator<SysFun>, Iterator<BasePojo> and Iterator<PostRight> are redundant because the iterators are already typed. The (PostRight) basePojo downcast is real and stays. In LogDealer, the casts on prepareStatement and on subOperTable.get(keyName) are probably redundant too, but only if subOperTable's declared type already gives BEN_LOG_SUB_OPERS, which I need to confirm before removing that one. The raw Iterator there still needs its (String) cast.

Beyond this class, the same factory-cast pattern appears in TemplateDao, LogDealer, PostRightService and PostFuncService, including the chained call in querySysFunByPostCode, where the cast was parenthesised only so that getAllStartedFun could be called on the result. I'll apply the same cleanup in those places so the codebase is consistent, and search the rest of the project for other createService casts of the same shape.

Nothing here changes runtime behaviour. A cast to the exact static type of the expression does no check and cannot fail. The test that matters is that everything still compiles, that the redundant-cast warnings for these sites disappear, and that the existing service tests, such as audit, copy rights and the post-right queries, pass unchanged. If anything needs pinning down, it is that createService keeps its typed return. A future change to return a plain Object would now break compilation at these sites instead of being silently masked by casts.